The veil modifier element stores its veil animation as a generic, unclearly named `StateSlot2`. Callers cannot tell what the field is meant to hold, and the type does not say it is a deferred transition animation. The field and the constructor should state that intent clearly so misuse is harder.

VeilModifierElement holds a Transition, a veilAnimation, enter and exit specs and a mutable TransformState. getTab() copies these into a fresh VeilModifierNode. Today veilAnimation is typed as StateSlot2, a vague slot type. From the field name and its place beside the transition and enter/exit specs, the value is really a deferred animation tied to the transition. I want to type it as DeferredTransitionAnimation in the field, the constructor parameter and the local in getTab(), so the element's contract is explicit.

The local in getTab() keeps the name stateSlot2 for now. Only its type changes, which keeps the edit small. The node side probably needs the same type so the assignment compiles, and every site that builds VeilModifierElement must pass the new type. Those still need a check. Equality and hashing of the element, if defined, should still cover this field. A test should build the element, call getTab(), and check that the node gets the same veilAnimation instance.